When the knowledge top bar with a back button recomposes on its own, its restart hook builds the wrong thing: it hands the title, callbacks, modifier, description, actions and flags to the share card instead of composing the top bar again. A screen that recomposes only this bar can end up with broken or missing header content. The file also needs to compile against the current helpers for font sizes, popup menus and view-model lookup. Isolated recomposition should redraw the same top bar with the same inputs, and the knowledge menu should keep behaving exactly as it does now.

In `ChatKnowledgeKt`, the top-bar composable ends its restart group by getting a `ScopeUpdate` from `endRestartGroup()`. If one comes back, it sets `scopeUpdate.block` to a `ShareCard` built from `title`, `onBack`, `action`, `currentModifier`, `currentDescription`, `currentActions`, `changed` and `defaults`. That block is what the runtime calls when only this scope needs recomposing. Its eight arguments line up with the top bar's parameters, not with anything a share card needs. So an isolated recomposition of the bar runs unrelated code instead of re-entering the bar. This is the real defect. Everything else in this file is about making it build against the helper names the project uses now.

The fix is a dedicated restart block that is a `Function2` over the composer and the changed flags, and that calls `ChatKnowledgeKt.TopBarWithBack` again. I considered reusing one of the existing multipurpose lambda classes with a selector int, as the file does with `StateSetterLambda(..., 24)` and `ScreenContentLambda2(..., 18)`. But a named class with one job is easier to check and cannot be sent down the wrong branch. It stores the same eight values the current call site passes. It forwards `updateChangedFlags(changed | 1)` so the forced-recompose bit is set, and it passes `defaults` through untouched. It passes the resolved description and actions rather than the raw arguments, which matches what `ShareCard` was given. So default-parameter handling on a restart stays the same as what is already wired. The new class probably sits in the same package as `ChatKnowledgeKt`, because it calls it without an import. I still need to check that.

The rest is reference updates. The title text size moves from `ComposeErrorsHolder.sp(17)` to `DimenRes.sp(17)`, in line with other screens that already call `DimenRes.sp`. The popup call moves from `dropdownMenu` to `PopupMenuKt.PopupMenu`, and the transform origin is built through `h3.g0_2.i(1.0F, 0.0F)` instead of `TransformOrigins.of`. The arguments stay identical: the expanded state, the remembered dismiss lambda, the offset, `false`, the content lambda keyed `-1384099794`, and the flags `196656, 16`.

The view-model branch under `withSession` gets the same kind of update. Owner lookup, scope key, the default-extras check and `resolveViewModel` all switch to short names whose meaning is unclear from here, so I need to confirm each one is what its old name was. The logic must stay put. A null owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. An owner exposing default creation extras still passes them on, and any other owner gets the empty extras. The cast to `ChatSessionViewModel3`, the `null` key, the scope and the composer stay in the same positions.

After the swap, the imports for `CreationExtras`, `EmptyCreationExtras`, `ViewModelKey` and `ViewModelOwnerLocal` are unused and can go. `ComposeErrorsHolder` gives way to `DimenRes`. `Errors`, `ReflectionFactory`, `ApproachEncoder` and `TransformOrigins` stay imported. Whether anything else still uses them needs a look, or the compiler may warn. Other files are making similar type and name changes, so I should build the whole module rather than assume this file stands alone.

A test should drive the top bar through an isolated recomposition, for example by changing a state read only inside it. It should assert that the same title, back button and action row are still there, and that `onBack` still fires. Ideally it also checks that omitted defaults such as the back description are resolved again on restart. Separately, with `withSession` true, it should check the menu gets its view model from an owner both with and without default extras.